The persistence code for the AUTOSAR reference objects passes bare integers (1, 2 and 3) to say what a save should write. It does this in dbSave, in the per-association helpers and in the dbSet overloads. Whether a given 2 means "references only" or a 3 means "row plus references" can only be learned from scattered comments, and the same number 3 also appears as an exception code. I want every save-mode argument and check to name its meaning, so the mode contract reads the same across these entity classes. Behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. Bit 1 inserts the row and writes the contained children. Bit 2 writes the references. The public overloads pass 3 to ask for both. The method refuses a value where `(refs & 3) == 0`. It returns early for a stored entity with an explicit database unless `refs != 2` is false. When `refs == 2` it runs only the association pass, which needs `m_dbId` to already exist. Otherwise it inserts the row and calls `dbSaveAutosarVariable(1)` and `dbSaveAutosarVariableInImplDatatype(1)`. If `(refs & 2) != 0` it then runs the thirteen `dbSave…(2)` calls. The `dbSet…` helpers default to 3 and forward 2 straight to the child's `dbSave`.

The trouble is readability, not correctness. The literal 3 does two jobs in this method: it is the save mode, and it is the first argument of `new TresosDBException(3, "refs is not set")`, which is an error code. A reader has to depend on the comments to tell "3 = both" from "code 3". The same pattern is repeated in AutosarParameterRef, SwDataDependency, SwCalprmAxisSet and more classes, so one vocabulary should cover all of them.

I will use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The classes reference them unqualified, so they probably belong on `IPersistentEntity` or a shared base, and I need to check that they resolve there and keep exactly the values 1, 2 and 3. A Java enum or an EnumSet would be tidier, but `dbSave(TresosDB, int)` is part of the interface and children are called through `(IPersistentEntity) x).dbSave(m_tresosDB, ref)`. Changing the type would break every implementer at once. Constants keep the signature, and the bitmask tests still work: `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` mean the same as before only because DB_SAVE_BOTH equals ENTITY | ASSOCIATIONS.

I have to be careful at the edges. The exception codes (3 and 8) are a different domain and keep their literals. If I swapped them for DB_SAVE_BOTH just because the value is 3, the code would be misleading in a new way. The equality checks stay equality checks. `refs != DB_SAVE_ASSOCIATIONS` still lets a stored entity return early for 1 or 3, and `ref == DB_SAVE_ASSOCIATIONS` in the dbSet helpers still only re-saves a child that is already persistent. I will not turn these into bit tests, because that would change behaviour for 3. The order of the thirteen association calls stays as it is, since the comment ties that order to the association slots. Comments that name a call, such as "dbSaveAutosarVariable(1)", should use the new names so they still match the code. Explanatory comments that talk about bits 1 and 2 can stay, because they describe the mask.

The same substitution is needed in every dbSave/dbSet of the sibling entity classes. A single class with a leftover literal would be harmless at runtime, but it would undercut the point of the change. Every class must keep the ENTITY pass before the ASSOCIATIONS pass, so children have rows before their references are written.

Tests should fix the contract rather than the spelling. They should check that the constants equal 1, 2 and 3 and that BOTH equals ENTITY | ASSOCIATIONS. A value with neither low bit set must still throw "refs is not set". A references-only save on an unsaved entity must still throw "Entity is not persistent". A stored entity saved with an explicit DB and BOTH must write nothing, while ASSOCIATIONS must rewrite its links. A fresh save with BOTH must insert the row, the owned children and the references in the same order as before.